The base request interceptor parses every response body with Gson twice: once only to check that it is valid JSON, and again to read the code and message. For large responses this doubles the parsing work on every request. The body should be parsed once, with the behaviour unchanged: empty bodies, non-200 responses and non-JSON bodies (such as an HTML error page) still get the generic "数据错误,请联系管理员" answer with code "0".

Right now `intercept` calls `isJson(gson, content)`, which runs `gson.fromJson(content, BaseBean.class)` and throws the result away. After the error check it calls `gson.fromJson` again on `content` to get `baseBean`. In the error case `content` has just been replaced by the serialized error bean, so that second parse only reads back what we serialized a moment earlier. I want to parse once, up front, inside a try that catches `JsonSyntaxException`. That gives both the `isJson` flag and `baseBean`. Then I can delete the `isJson` helper. In the error branch I build the error bean, use it to make the replacement response body, and assign it straight to `baseBean` instead of parsing it back. I rename the local to `errorBean` so it doesn't clash with `baseBean`.

Edge cases need a look. Gson probably returns null for an empty string and does not throw, so `isJson` stays true there. The `TextUtils.isEmpty` check still catches that case and sends it down the error branch. A 200 response that parses to a null bean still returns early, as before. A non-200 response whose body is valid JSON still ends up with the error bean, because the branch overwrites `baseBean`. Once that branch stops reassigning `content`, I need to check whether any later code still reads `content`. Tests should cover four responses: valid JSON, an HTML error page, an empty body, and a non-200 status. The last three should all give code "0" with the error message.